The map-path screen, which draws a route between a start point and a destination with a duration label and has a locate-me button, no longer builds against the current shared map base activity and helper libraries. Method names, the location field, the marker-label helper and the collection utilities it relies on have moved or been renamed. The screen needs to compile against those APIs again and behave exactly as before: centring on the destination, fitting the camera to the route, showing the duration label, and on a locate-me tap either moving to the user once or showing the location-unavailable dialog.

Today the activity extends BaseLocationMapActivity and calls base helpers by their old names: showNoLocationDialog, animateToLatLngZoom, moveToLatLngZoom, requestLocationWithDefaults, buildBoundsCameraUpdate and moveCameraUpdate. It reads the fix from a field called lastLocation. It also tests and sets isRequestingLocation without declaring it, so that flag probably came from the base class. The duration label is drawn with markers.InfoWindowBuilder, and the check before requesting the route path uses utils.CollectionUtils.isNotEmpty. Other parts of the project are being refactored at the same time (callers elsewhere now pass DatabaseManager.getInstance() explicitly to the point-of-interest lookups), so this activity has to follow the new names.

The need is purely an API migration. The base activity now exposes showGpsDisabledDialog, animateToLocationWithZoom, moveToLocationWithZoom, requestLocation, getCameraUpdateForBounds, moveCamera and the lastKnownLocation field. I'm mapping each old call one to one and keeping the arguments the same: the 16.0F zoom for both the initial destination view and the locate-me animation, and the bounds built from the max and min corners. I'm not reworking the flow, because the goal is identical behaviour. For the label I'm switching to com.google.maps.android.ui.IconGenerator, which also takes a content view via setContentView. I still need to confirm that the icon-producing call made on builder after that works with IconGenerator as it stands. The emptiness check moves to collection.CollectionUtils2.isNotEmpty, and I should check that it accepts the list type it is given here.

The flag is the one thing I can't just rename. The base no longer seems to provide it, so I'll declare a private boolean isRequestingLocation on this activity with a short comment. Keeping it local is better than pushing it back into the base: only this screen uses the "next fix after a tap moves the camera" rule. The semantics stay as they are. The locate-me handler sets the flag true. A successful fix clears it before animating, so only the first fix moves the camera. A failure calls enableMyLocation(false) and shows the dialog only while the flag is set.

Edge cases to keep in mind: the locate-me handler sets the flag before checking originLatLng, and only calls requestLocation when originLatLng is non-null. onMapReady likewise only enables my-location when GPS is granted and originLatLng is set. I'm leaving those conditions as they are. The route path is still requested only when at least one distance result comes back, and the first result is used.

For verification, a test should pin down several things. The map opens centred on the destination at zoom 16 before any route result. With a route, the camera fits the computed bounds. The duration marker shows the duration text. A locate-me tap with a successful fix animates to that location at zoom 16 exactly once, and later fixes do not move the camera. A failed fix after a tap shows the dialog and disables my-location, and a failure without a tap does not show it. An empty distance result list must not trigger the path request.